When a caller disposes of an observable built with Observable.create around a network call, the inner request keeps running and can still push results into an emitter nobody listens to. Disposing should cancel the request, so abandoned screens stop wasting network work and receiving late callbacks.

The subscribes helper takes an ObservableEmitter, subscribes the upstream with onResponse and an ObservableOnError, and returns the resulting Disposable. Callers inside Observable.create probably ignore that return value, so nothing links the inner subscription to the outer one. Disposing the outer observable leaves the request alive. LoginApi and RegisterApi have the same shape: they subscribe the service call and drop the Disposable.

The fix is to register the inner Disposable on the emitter with setDisposable, keep returning it, and update the helper's doc comment. I prefer setDisposable to collecting disposables in a CompositeDisposable because the emitter already ties cancellation to downstream disposal and needs no new fields. One caveat: setDisposable disposes any resource already registered, so a caller that does this twice on one emitter would cancel the first. The other hand-written create blocks need the same wrap. A test should dispose the outer observable and check that the inner subscription is disposed.